When a user shares images into the add-card screen and then leaves the screen while those images are still being processed, the background task can crash. It checks for a missing activity once, but later calls can still find none. Image adding should finish or stop cleanly without crashing.

Inside the background Runnable's run(), the code checks getActivity() for null once. It then calls getActivity() again to build the AUTHORITY string, again for each image in FileProviderHelper.getAuthorityUri, and again for runOnUiThread. Since this runs off the UI thread, the fragment can detach between any of those calls. A later getActivity() can then return null even though the first check passed, and the code throws a NullPointerException. The risk grows with the number of imageUris, because the loop spans more time.

My fix is to read getActivity() once into a final local Activity, null-check that, and use it for every later call. Putting a null check before each use would still race and would clutter the loop. With the local, the reference stays stable for the whole task. The Activity import probably needs checking. A test should detach the fragment partway through a multi-image share and confirm nothing crashes.